Looking up a proxy (procurador) cannot tell a database failure apart from a proxy that does not exist. When the query fails with a SQLException, the lookups by key, by company and nickname, and the authorized-code lookup return null. That is the same null they return when no row matches, so a database outage silently looks like "not found". Callers need to see a database error as an error they must handle. A lookup that finds no rows should still return null as it does today.

Today ProcuradorSQLDAO catches SQLException in obter(ProcuradorPK), obter(int, String) and obterCodigoAutorizado and sets the result to null. The comments even say so: "a database error yields null, so callers cannot tell it apart from a missing proxy". ProcuradorEntityImpl just delegates to the DAO, so the null reaches callers unchanged. The cause is the swallowing catch block. I could have callers check some status flag, or rethrow as a runtime exception. But the project already has util.BancoDadosException, and a checked exception makes every caller decide what to do, so that is what I'll use.

The DAO catch blocks will throw BancoDadosException with a message and the SQLException as cause. The no-row path stays as it is and still yields null. Because the exception is checked, the throws clause must go on the ProcuradorDAO interface, the abstract ProcuradorEntity, and this implementation class, for all four methods. That includes getEmpresasCertificado, so the signatures stay consistent. In this class only the signatures and the import change, because the methods only delegate. Callers elsewhere in the project will no longer compile until they catch or declare the exception, and each one still needs a look.

The existing tests need "throws Exception" on their methods. A new test should register a DbConnectionFactory under NetEmpresaDSDbConnectionFactory.FACTORY_NAME whose getConnection throws SQLException. It should then assert that the lookups throw BancoDadosException instead of returning null. The existing semLinhasDaNull test keeps pinning that missing rows still give null.